Road section lengths and the start/end distances computed during localisation are not expressed in the same unit precision. The distances are whole numbers but the section length is not, so the coherence check almost never holds. Section length should be a whole value everywhere.

When MetierLocalisation caps distanceDebut at the section length, and when it recomputes distanceFin after checking that distanceDebut plus distanceFin equals troncon.getLongueur(), it casts to int. That suggests the length is probably fractional while the two distances are integers. With a fractional length the integer sum rarely equals it, so the check keeps firing, and distanceFin is recomputed from a truncated difference. The sum then still does not match the length, and the rounding happens silently.

The fix belongs in the section model: getLongueur should return an integer length, which means changing the section class and probably whatever loads or computes lengths. Once that is done, the casts here no longer do anything and I drop them, so the code compares like with like. I still need to check other callers of getLongueur that do arithmetic or formatting with it. A test should pin down two things. A start distance beyond the length is capped exactly at the length, and distanceDebut plus distanceFin always equals the section length after the coherence step.